Table creation in DatabaseHelper fails silently. When a model's last field is named id, the generated CREATE TABLE statement never gets its closing ");", so it is malformed. The resulting SQLException is only logged, and createTables quietly skips the remaining tables. Well-formed SQL is wanted no matter where the id field sits, and any creation error should reach the caller instead of leaving a half-built database.

createTableSql skips any field named id, because the id column is already declared as the primary key. Only the last field in the list writes the closing ");". If that last field happens to be id, the loop ends with a trailing ", " and no closing paren. The result is an invalid statement. createTables runs these statements in a try block, and its catch only logs and prints the stack trace. So the first bad table stops the loop, later tables are never created, and nobody upstream hears about it. I could reorder fields or track the last non-id field inside the loop. The simpler fix is to repair the finished string: if the concatenated SQL ends with ", ", I strip those two characters and append " );". That also matches the spacing in the documented example.

I also want createTables to rethrow the SQLException after logging it, so the failure surfaces. Both doc comments need updating to match. Callers of createTables, probably onCreate, should be checked for how they react to the exception now propagating. Tests should cover three cases: a model whose id field is last gets a properly closed statement, a normal model's output stays unchanged, and createTables throws on invalid SQL.